When one of the fragment's data loads fails with an exception, the screen can stay stuck. The spinner keeps going, the list and search box stay disabled, pull-to-refresh keeps spinning, and in one path the window stays untouchable. Sometimes the app crashes instead of recovering. This happens because the failure handling resets the views from whatever thread reported the error. The reset should always run where Android allows view changes. It should also do nothing if the fragment is no longer attached. A failed load must leave the screen usable so the user can retry.

There are two `catch (Exception ex)` blocks in the request callbacks, around line 236 and line 657. Both try to undo the busy state. They call `progressBar1.stop()`, re-enable `TrialList` and `editsearch`, and call `mSwipeRefreshLayout.setRefreshing(false)`. The first one also calls `getActivity().getWindow().clearFlags(FLAG_NOT_TOUCHABLE)`. Each has an inner `catch` that repeats the same calls. These callbacks are probably delivered off the main thread. If so, touching the views raises a wrong-thread exception. The inner catch then makes exactly the same calls and fails in the same way. That exception escapes the callback, so the UI is left half-reset or the process dies. Repeating the calls cannot help, because the thread itself is the problem.

The fix is to post the whole reset, nested try/catch included, to `new Handler(Looper.getMainLooper())`. I am not moving the view work out of the callbacks into some shared helper. Wrapping each block in place keeps the change small and leaves the rest of each callback's flow as it is. Posting to the main looper works whichever thread the callback runs on. `getActivity().runOnUiThread` would not work as well, because it needs an activity at the moment of the call. `ex` is captured by the anonymous `Runnable`. That compiles as long as `ex` is not reassigned, and it isn't.

The edge case is timing. A posted runnable can run after the fragment has been detached, and then `getActivity()` returns null. In the first block I return early when `getActivity() == null`, because that block dereferences the activity to clear the window flag. The second block never calls `getActivity()`, so I leave it without that guard. Whether its view fields could be stale at that point still needs a look. I also need to confirm that `android.os.Handler` and `android.os.Looper` are imported in this file, and add them if not. No other files should need to change.

A test should force each callback down its exception path from a background thread. It should then check four things after the main looper drains: the progress bar is stopped, `TrialList` and `editsearch` are enabled, refreshing is false, and, for the first path, `FLAG_NOT_TOUCHABLE` is cleared. A second case should detach the fragment before the posted runnable runs and check that nothing crashes.